When a circle member taps the navigation button in a group chat and picks driving, the meeting point is cleared and the circle is reloaded. The map keeps refreshing members' positions on its own schedule, though. If a positions answer lands before the reload has drawn the point again, route planning can start against a missing or stale destination, or the pending request can be used up and lost. Navigation should start only once the meeting point is back on the map, on the next positions answer, so the route always leads to the current point.

From what I can tell, the chat screen shows the navigation button (rl_daohang) when the circle has a meeting point. Tapping it opens ChuXingFangShiDialog. Choosing tv_car clears the point and asks for the circle again through HTTP_GETGROUPBYID. Separately, the map refreshes on a timer: it reloads the circle and then asks for positions through HTTP_GETMEETUSERPOS. Navigation seems to start from the positions answer. Nothing in that flow makes the positions handler wait for the reload, so a positions answer already in flight when the user picks driving can arrive while no point exists.

The cause is probably that the request to navigate is checked, and maybe used up, in the positions callback without asking whether a point is drawn. I want the request to stay pending until the point is back, and the first positions answer after that should act on it. I would rather not start navigation straight from the reload's answer. The code already ties route planning to a fresh set of positions, and keeping that link means the route uses current member locations too. I also don't want to drop positions answers that arrive early, because the map still needs them to draw members. They just must not trigger navigation or consume the pending request.

Several cases need care. A positions answer with no point should neither start navigation nor clear the pending request. The reload may fail or come back without a point, and then nothing should start. If the user closes the chat while something is pending, no navigation should fire later. I still need to check whether walking or other choices in the dialog go through the same path, and where the pending flag lives, probably MyApplication or the chat activity, so it gets reset properly.

The hard part of testing this is the ordering, since the two requests race. I'll add a small test helper that registers itself for one event code with AndroidEventManager, wraps the real runner (GetMeetUserPosHttpRunner or GetGroupByIdHttpRunner), counts how many requests were sent, and blocks each one until a latch is released. With that I can hold a positions request started by the timed refresh, then pick driving and hold the reload, and release them in the bad order.

The test should check three things. First, releasing the positions answer while the point is cleared produces no toast. Second, releasing the reload and then advancing the clock so the next refresh runs starts route planning. In the test environment that shows up as the "算路失败" toast, which proves navigation was attempted. Third, the chat is set up with openMap, a point and another member's position, which makes sure the button is visible and the refresh actually asks for positions.